The RootDetector class carries two public static string tables, rootPaths and rootPackages, that probably nothing in the app reads anymore. They make the class look like it does more than it does. I want them gone so that RootDetector holds only what is actually used, with the warning screen behaving exactly as before.

Right now RootDetector is an abstract class with the NONE constant, the two public string arrays, and the RootWarningScreen composable, which takes a RootWarningParams, an AssetsViewModel and an onEffect callback. As far as I can tell, the arrays are leftover data with no readers. In the same pass, the application class is dropping its import of RootDetector. Because the arrays are public, I still need to search the whole project for rootPaths and rootPackages before deleting them. If anything still uses them, it has to be changed in the same step, or the build breaks. I could keep them and mark them deprecated, but unused public state only invites confusion. Removing them is cleaner.

NONE and RootWarningScreen stay as they are, and nothing else in this class changes. The check that matters is that the project compiles with no remaining references to the two fields. Existing tests or a manual run should show that the root warning screen renders and fires onEffect just as it did before.